After deleting a color row, tapping a row that was below it reports the wrong color: the listener gets the row's old index, not its current one. Tapping any row after a deletion should report that row's current position so the right color is selected.

Right now `onBindViewHolder` declares the `position` parameter final, and the click listener passes that value to `onColorListener.onColorSelected`. `delete` removes the item from `data` and calls only `notifyItemRemoved(position)`. So the rows below move up by one without being rebound, and their listeners still hold the position they were bound with. A tap then reports an index one too high, which points at the wrong entry or goes past the end of the list. I could call `notifyItemRangeChanged` from the deleted index to the end to force a rebind, but that redraws rows for no reason and still leaves a window where stale closures can fire. Reading `holder.getAdapterPosition()` inside the click handler is cheaper and always current, so the holder parameter has to become final.

I also update the comment in `delete` to say that clicks on shifted rows report the new position. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is still pending. I should check whether callers of `onColorSelected` can handle that value, and probably guard against it. A test should delete row 0 and then check that tapping the row now at index 0 reports 0 and the color at that index.